The device settings screen talks to the doorbell SDK using bare integers for config and status keys: 20, 10, 6, 12 and 13. Nothing on the screen says what these numbers mean. A reader has to rely on nearby comments or guess which switch drives which device setting, and one wrong digit would silently configure the wrong attribute. The settings code should refer to each attribute by the name the doorbell SDK uses for it. That makes each call self-describing and keeps the screen consistent with the other setup and live-player code that gets the same cleanup. Behaviour must not change.

Today DeviceSetUpActivity passes literal keys to App.doorBell. It calls getStatuByKey(20, 3) when a config event arrives without status. It calls setConfig(10, …) for the LED switch, setConfig(6, …) for the DTIM/low-power switch, setConfig(12, …) for light sensitivity and setConfig(13, …) for ring volume. The values themselves stay as they are: 1/0 for the toggles, 6/0 for light and 10/0 for ring volume. Only the key argument is opaque. The problem is readability and drift. The same keys appear in the USB-mode confirm listener and the seek bar listener, and there 20 and 13 mean exactly what they mean here.

The DoorBell class in com.bellaLio exposes named constants for these attributes, and the sibling files are being moved onto them. Key 20 becomes P2P_ATTR_UTN_OPEN, 10 becomes P2P_ATTR_LED_ON, 6 becomes P2P_ATTR_LPM, 12 becomes P2P_ATTR_LIGHT_SENS and 13 becomes P2P_ATTR_RING_VOL. I'd rather use the SDK's own names than declare private constants in this activity. A local copy could disagree with the SDK, and it would duplicate what the other setup classes now reference. It would also be tempting to wrap setConfig in a helper per attribute, but that changes structure for no behavioural gain. A straight swap of the key argument is the smallest change.

The important edge is that every constant must equal the literal it replaces. In particular P2P_ATTR_LPM must be 6 and P2P_ATTR_UTN_OPEN must be 20. I still need to check their values in the DoorBell source, because the mapping is inferred from how the literals are used, not from documented definitions. The second argument to getStatuByKey (3) is an action tag, not an attribute, so it stays a literal. The import of com.bellaLio.DoorBell has to be added to the activity. The null check on App.doorBell before getStatuByKey stays as it is. The switch listeners dereference App.doorBell without a check, and this work leaves that unchanged.

Since the bytes sent to the device should be identical, a test should pin each switch to its key. Toggling the LED, DTIM, light and ring switches should call setConfig with keys 10, 6, 12 and 13 and the same on/off values as before. The keyed status request should still ask for key 20 with action 3. A mock DoorBell recording the calls would cover this.